The test support code that simulates a process restart hands over to the next AppInfo instance while the old instance's Persisters may still be writing their files in the background. The new process can then read stale or half-written settings and tab state, which makes restart tests flaky. In RestoreTest, a test polls the saved file until some expected text appears, which is slow and only checks for one string. Tests need a dependable way to wait until every file write already queued by a Persister has finished. Restarts should not proceed until the old instance's files are fully written.

Right now the restart helper in AppTestSupport sets Sync's waitingTime to 1 so any pending backoff ends. It then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it, so earlier sync work has drained. After that it clears toBeExecutedSync on the old AppInfo and nulls ourInstance. Nothing waits for the old instance's Persisters (persisterSettings and the four tab persisters). Each one probably writes through its own singleThreadExecutor, so a write handed over just before the restart can still be running when the next AppInfo loads the same files.

The latch trick already used for the serial executor works for any single-threaded executor. A task queued behind the pending writes runs only after they finish. I'll pull that trick into a private drain(Executor) helper and add a protected drain(Persister) that reads the private singleThreadExecutor field via the existing field() reflection helper. I prefer this to polling file contents, the way RestoreTest's waitFor on saved("rules") does, because polling needs a guess at what the final content looks like. It can also pass on a partial write that happens to contain the expected text. RestoreTest can call drain(saving) instead. In the restart path I'll drain each of the old instance's five persisters, skipping any that are null, since a tab persister may never have been created. This happens after toBeExecutedSync is cleared and before ourInstance is reset.

Edge cases: if the executor has been shut down, execute would throw, so it's worth a look at whether Persister ever shuts it down. The 30-second await returns false on timeout and the result is ignored, which matches the existing behaviour. A test should change state through several persisters, restart, and check that the new instance reads back every change without polling.